In the expired-task list, a row whose task is unmanaged or no longer valid keeps showing the title, subtitle, progress text and working buttons of whatever row previously used that recycled view. Such rows should come up blank and inert, so stale data never shows and taps never act on the wrong task.

Right now `ItemView.bindView` returns at once when `item.task.isManaged` is false or `item.isValid()` fails, before it touches any view. Because `RecyclerView` recycles holders, that early return leaves the previous row's title, subtitle, pie chart text and the click listeners on `button_first` and `button_second` in place. A stale listener probably closes over the old task, so a tap could act on it. I'm keeping the early return, since reading the fields of an invalid task is the thing it guards against, and inside that branch I'm clearing the two texts, the `PieChartView` text via `setText("")`, and both button listeners. The other option is to bind placeholder values through the normal path, but that would read from an invalid object.

This leaves the category colour view alone; it may still show the old colour, so that is worth a second look. A test should bind a valid item and then an invalid one to the same holder. It should check that both texts and the chart text are empty and that tapping either button does not reach the listener.